The success and failure callbacks in the YYP event listener are noisier than they need to be. Each one stores the result of ReportStrategyControl.canReport in a mutable local spread over several lines, uses var for a map that is never reassigned, and builds the status code strings with needless parentheses and a toString on a literal. Please tidy both callbacks so they read cleanly and idiomatically. The reported maps and the reporting decisions must stay exactly as they are, because downstream analysis depends on these fields.

Today onResponse and onFailed each call ReportStrategyControl.canReport, passing true or false and ReportEvent.yyp, assign the result to a var named canReport, and then branch on it. Inside the branch a var map of HashMap<String, String> is filled with the request size, the durations, the status code, the trace ids, the "$max|$min" URL and the protocol name. Neither local is ever reassigned. The status code on success is written as (200).toString(), and on failure as (failedTask.code).toString(). Nothing here is broken; the code is only verbose and gives the misleading impression of mutability.

I'll inline the canReport call straight into the if condition, since the flag is used only once, and make map a val. The map itself is still mutated through indexing, which a val reference allows. The literal becomes "200", which is the same string (200).toString() produces. The wrapping parentheses around failedTask.code come off. I'm keeping the two callbacks separate rather than merging them into a shared builder. They differ in the canReport argument, the status code source and whether RESPONSE_SIZE is present, and folding them together would be a bigger change than this cleanup calls for.

Semantics must be unchanged. canReport is still called exactly once per callback with the same arguments, so any sampling state it keeps is advanced the same way. Every key still gets the same value. A test should feed a request task plus a response or failed task with known event times and byte counts, with canReport forced true. It should check that the map has STATUS_CODE "200" on success, the failure code on failure, TOTAL_DUR and RESPONSE_DUR equal to the time difference, URL "max|min", and RESPONSE_SIZE only on success. With canReport false, nothing should be reported.